The session detail dialog binding has no way to be inflated straight from its layout. Callers have to go through DataBindingUtil and name the layout resource themselves. Give it the same static inflate entry point that generated bindings offer, so screens can create it directly and consistently.

SessionDetailBinding is an abstract ViewDataBinding. It declares abstract setters for expanded, description, footer and title, but it has no factory. Anything that wants an instance has to call DataBindingUtil itself and know which layout backs it. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to several sibling bindings in ui.binding, so this one should match. It delegates to DataBindingUtil.inflate with R.layout.dialog_community_info_tip and passes root and attachToRoot through unchanged. The generic return type is inferred as SessionDetailBinding.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports plus the app's R class. The main risk is the layout choice: the name dialog_community_info_tip does not obviously say "session detail". I still need to confirm that this layout declares the variables and views this class expects. DataBindingUtil has to map that layout to a concrete subclass of SessionDetailBinding, or the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that its root view comes from that layout.